The install reporter's live list of download tasks is exposed under the name `requestId`. The name suggests a single identifier, not a flow of `DownloadTask` snapshots. Anyone reading the view models or tests gets misled. The property should be renamed to say what it holds, and every caller and test should be updated.

The reporter holds a state flow of `DownloadTask` lists. Callers read `.value` and run `singleOrNull`, `single`, `find` or `filter` on it, or `collect` it for phase changes. `DownloadViewModel`, the home view model test, the detail test, the install screen and coordinator tests, and `DownloadJobTest` all do this through `requestId`. That name reads like a single ID, so expressions such as `requestId.value.single { it.taskId == ... }.phase` are confusing. I rename the property to `downloadTasks` and leave its type and behaviour alone. Adding a new alias with a deprecation would leave two names for one flow, and nothing outside the project seems to need that.

The declaration itself is in a file I still need to update. The doc comment in `DownloadViewModel` that mentions `service.requestId` also has to change. I also need to check for other places that use the name, probably the home downloads holder as well. This is a pure rename, so the existing tests need no new assertions. They should simply compile and pass against the new name. In this file that means the empty-list check after `DismissDownload` and the per-view-model check of task phase and progress.